TeamManager is moving from the team util package to a dedicated team manager package. This file still imports it from the old util location, so it breaks once the class moves. It should reference TeamManager at its new home, so the build keeps compiling and the package layout stays consistent.

This file imports TeamManager from com.mivaro.mobile.snsoda.team.util alongside several team activity classes. The class is being relocated into com.mivaro.mobile.snsoda.team.manager, which fits it better than a grab-bag util package. The class itself is not being renamed, so only the import path needs to change here. At least one other file also imports TeamManager and needs the same one-line update. I should search the whole project for any remaining references to the old package, including fully qualified uses and any reflection or manifest strings, because every one will break after the move.

I could keep a forwarding class in the util package to avoid touching callers. I'd rather update the imports directly, because a shim leaves two names for one thing. No behaviour changes, so the check that matters is a clean compile with no reference to team.util.TeamManager anywhere in the project.